The stream proxy controller copies locals into extra `final` variables just so its lambdas can use them. The non-streaming path copies the connection and the read byte array; the streaming path copies the connection again. These copies add nothing. They make readers wonder whether the copy and the original could differ, and they clutter the close-on-exit logic, which matters for not leaking target connections. The same small redundancy appears elsewhere, as temporaries that exist only to be returned or consumed once. The code should read more directly, with exactly the same runtime behaviour.

Right now the controller has two paths that hand back a `StreamingResponseBody` lambda. In the non-streaming path, used for REST-style endpoints such as WHEP, the whole response goes into `allData`. That array is then copied into `streamData`, and the connection was already copied into `finalConnection` before the read. The lambda writes the bytes, flushes, and in its `finally` closes `httpResponse` and, unless it is the service's shared client, `httpClient`. The streaming path does the same `finalConnection` copy before a lambda that loops over `inputStream.read(buffer)`. That lambda forwards and flushes each chunk, then closes the input stream, the response and the non-shared client in a `finally`.

Java only needs captured locals to be effectively final, not declared `final`. So the copies only matter if `connection` or `allData` is reassigned somewhere before the lambda is built. The one thing I have to confirm is that neither variable is assigned again after it gets its value in this method. That includes retry or fallback branches above the lambdas, which I still need to read closely. If either one is reassigned, the compiler will reject the direct capture, and the copy would be doing real work. If they are both effectively final, the copy is just noise. Capturing the original gives the same reference and the same bytes.

I prefer dropping the copies to keeping them and renaming them, or marking the originals `final`. A second name for the same object is what makes the cleanup code look suspicious in the first place. Anyone checking that the right client is closed has to work out that `finalConnection` and `connection` are the same thing. Using `connection` directly in the close blocks makes that plain. The identity check `connection.httpClient != proxyStreamService.getHttpClient()` stays as it is, so the shared client is still left open. The comments about the lambda running after the method returns still hold, and are arguably clearer now.

The same pass covers the similar spots in other classes. The template controller stores the result of `loadManifest` only to return it. The group permission checks keep a `permStream` from `permissions.parallelStream()` only to call `anyMatch` on it once. Inlining those keeps the semantics, since each value is used exactly once right away. Because these sit on permission decisions, I'll keep the predicate bodies untouched.

For tests, the goal is to show nothing changed. In the non-streaming path, the client should get exactly the bytes read from the target. The response should be closed after the write, including when the client disconnects mid-write and an `IOException` is hit. In the streaming path, chunks should be forwarded in order until end of stream. The input stream, response and a per-request client should all be closed on both normal end and client disconnect, while the shared service client is never closed. A test that passes a per-request client and one that passes the shared client would pin that distinction.